The cloud path of deleting a lock code still calls the cloud task's old lock-code command method, which is being renamed along with its sibling methods. Deleting a code over the cloud must keep working and send exactly the same command as before.

On the cloud path, DeleteLockCodeTask reads the type and userId from val and logs them. It then calls cloudTask.sendLockCodeCommand with operation 3, the type and userId cast to bytes, a null payload, a 20000 wait and the cloud callback. The BLE branch is separate and stays as it is. The cloud task's methods are getting names that say what they carry. The lock-code call becomes sendPinCodeCommand, and the setting call becomes sendRawLockData. CheckAdminCodeTask and the voice, language and time tasks move to the new names too. So this call site has to follow, or it stops compiling.

I only swap the method name and keep every argument as it is. I do not add a wrapper under the old name, because that would keep two names for one command. I still need to check that sendPinCodeCommand accepts a null payload and a 20000 timeout the same way the old method did. A test should check that a cloud delete still sends operation 3 with the given type and user ID bytes, no payload and the 20000 wait.